The club matches screen calls the list and layout manager through short, unclear method names and overrides a filter callback under a name that no longer matches the shared interface, so it is hard to read and probably no longer compiles. The screen should use the standard, readable RecyclerView calls and the common filter-selection callback, like the other match and leaderboard screens, while keeping paging and tab filtering working.

Right now `addScrollListener` registers its listener through `matchesList.k(...)`. On a downward scroll it fills its counters from `layoutManager.K()`, `Z()` and `Z1()`, names whose meaning is unclear. The filter override is `onItemSelected`. The other fragments in this set are moving to `onFilterSelected`, so the interface probably declares that name now, and this `@Override` has to follow or the build breaks. I am mapping the calls to `addOnScrollListener`, `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`, in the same order the sibling fragments use, so every screen reads the same way.

The local names do not match what they hold: `firstVisible` gets the child count and `visibleCount` gets the first visible position. The paging check only adds the two and compares the sum against `lastVisible` (the item count), so the order does not change the result. Renaming the fields still needs a separate look. The body of `onFilterSelected` stays as it is: negative positions are ignored, and anything else goes to `onTabSelected`. Tests should check three things. A downward scroll that reaches the end asks for the next page once while `loading` is set. An upward scroll asks for nothing. A negative filter position leaves the tab unchanged.